Several English texts on the fingerprint screens read like internal resource names rather than real copy. Examples are "Lock screen fp icon title", "Apply succeed", "Edit icon max tip", "Fp icon max number", "Start enroll" and "Btn iknown text". Users see these as menu titles, button labels and toasts. They are unclear and look unfinished. Every affected string should carry natural, specific English wording, such as "Lock screen fingerprint icon", "Applied", "Enter only 1 character" and "You can add up to 5 icons". That way each message tells the user what happened or what the limit is.

Today the English strings in the lock-screen icon chooser are placeholder-like phrases that echo their key names. The same is true of the fingerprint edit, enroll and payment screens. The lock-screen icon test reaches the chooser from home through an entry labelled "Lock screen fp icon title". After applying a style it expects the toast "Apply succeed". Typing past the single-character limit gives "Edit icon max tip". Choosing a style when "customize_fingerprint_icon" already holds five entries gives "Fp icon max number", and the edit layout stays hidden.

I'm rewriting the English copy so each message states its meaning. "Enter only 1 character" matches the behaviour the test exercises: appending "C" then "D" leaves only "C". "You can add up to 5 icons" matches the five stored entries that trigger the toast. The stored settings values and the way the activity reacts should not change. In this file only the strings the test looks for move: the home entry title, the apply toast, and the two limit toasts.

The tests match on visible text, so every test that clicks or asserts a label has to follow the new copy. That includes the icon chooser's "Fingerprint icon style" entry, the edit screen's "Done" and "The name is too long", the enroll flow's "Start", "Got it" and coverage and calibration messages, and the payment screen's "Verify with one finger" and "Not installed". I could instead compare against getString lookups, as the children-fingerprint toast check in the payment test does. I prefer literal text for these assertions, because then the tests pin down the exact wording users see and would catch a placeholder slipping back in. The remaining screens and their translations still need a look for leftover key-style text.